In AmountCanvas, the UP and DOWN key handlers use a local variable named `digit2` for the digit under the cursor. The name is unclear and hints at a second digit that does not exist. Rename it in both handlers so the code reads plainly, with no change to how the keys behave.

In the key handler of AmountCanvas, the UP and DOWN branches each parse the character at `cursor` in `amount` into an int, then step it up or down. UP wraps 10 to 0 and DOWN wraps -1 to 9, with no carry into the next digit. Each then splices the new value back into the string. The local holding that value is called `digit2`, which is confusing. Nothing in these branches refers to a first digit, so the suffix probably just avoids a name clash elsewhere in the method. I'll rename it to `digitValue` in both branches, since it holds the numeric value of one character.

Both branches declare their own local, so the rename stays inside each block and shouldn't clash with other names in the method, though a quick compile will confirm it. I'm not pulling the two branches into a shared helper; that would be a bigger change than a naming cleanup. Behaviour shouldn't change. A test could still check that UP on '9' gives '0', DOWN on '0' gives '9', and the other characters stay untouched.